When a playlist load fails without throwing, loadPlaylist returns null and leaves the status as it was. Anyone reading the status afterwards cannot tell a failed read from a cancellation or an unfinished load. A failed load should report an error-loading status. A cancelled load should still leave the status untouched.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed() in one condition. In both cases it returns result, which is still null, without setting any status. The doc comment says so: the status explains the null in every case except cancel or failure. The trouble is that a failure is a real reason the caller should see, while a cancellation is one the caller may want to report itself. Lumping the two together leaves the stale in-progress status in place after a failure, so whatever reads the status afterwards carries a misleading reason.

The smallest fix is to keep the early return and, inside that branch, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Splitting the condition into separate branches would also work, but this keeps the flow as it is. I'll narrow the doc comment so that only cancel leaves the status unset. If a loader reports both cancelled and failed, it gets ERROR_LOADING. A test should pin down that a failed non-throwing load gives ERROR_LOADING with a null result, and that a cancelled one leaves the prior status unchanged.